The home view model's names do not match what its methods do, which makes the code and its callers hard to follow. The search repository field is called dataSource. getSavedPages returns the search history, and savePage stores a search query. countPages updates pages, and resetPages fetches the user's liked pages. The parameter page_id is not in Java style. The names should say what each call does, in this class and in the fragments that use it, with no change in behaviour.

HomeViewModel wraps a FeedCache, a PageRepository and a SearchRepository. Several of its methods carry names that point the wrong way. The SearchRepository is held in a field named dataSource. getSavedPages forwards to getSearchHistory, and savePage forwards to insertSearchQuery. countPages returns whatever pageRepository.updatePages returns, so it counts nothing itself. resetPages calls fetchUserLikedPages with an empty string. The getPageMap parameter page_id is snake case, and it is passed to getPageInfo, which is probably given more than one id. Readers of the fragments have to open the view model to learn what each call really does.

I'll rename them to say what each call does: searchRepository, getSearchHistory, saveSearchQuery, updatePages, fetchUserLikedPages and pageIds. Every body stays the same, with the same arguments and return values, including the empty string passed to fetchUserLikedPages.

The callers must be updated in the same pass or the build breaks. FragmentSearch uses getSearchHistory and saveSearchQuery. FragmentFollowingPage calls fetchUserLikedPages after a successful login. FragmentSetup calls updatePages, and its Javadoc mentions countPages by name, so that comment needs updating too. While I'm in those fragments I'll tidy the vague lambda and local names: page becomes searchQueries, i becomes actionId, integer becomes rowId, and ab becomes loginSectionShown. I'll also drop the redundant (String) cast on addToBackStack and the "reset" wording in a comment. Any other users of the view model or its factory still need a look. Existing tests should pass once updated to the new names, since the delegation and return values do not change.